The web-page send callback, like the other send callbacks in the receivers package, is written against single-letter Play Services names: it implements x, overrides a(w), casts to h and tests result.a().e(). Nobody can tell what it does without a lookup table. It should use the readable Google Play Services API names, and the logging of "succes" and "echec" should stay the same.

Right now SendWebPageCallback implements x. Its a(w) method casts the result to h and forwards it to onSendWebPageResult, which logs "echec" under sendWebPage when result.a().e() is false and "succes" otherwise. What those letters stand for is unclear from the code alone. From how they are used here and in the sibling callbacks, the interface is ResultCallback and the callback takes a Result. The cast target is DataApi.DataItemResult, a().e() reads as getStatus().isSuccess(), and in SendResultCallback the f() call is getStatusCode().

I'll switch the imports, the implemented interface, the override (onResult(Result)), the cast and the status check to those names. The branch logic and log strings stay exactly as they are. The cast still throws ClassCastException on any other result type, so the callback must only be registered on DataApi.putDataItem calls. The other callbacks need the same treatment together with this one. Whatever class creates them probably also needs to be checked so that it passes them where a ResultCallback is expected. A test should feed in a DataItemResult with a successful status and then a failing one, and confirm the sendWebPage log reads "succes" and "echec" respectively.